Bleeding damage is credited to the wrong player. The bleeding effect keeps only one attacker, and it is shared by every entity that bleeds. So when a second player starts bleeding on another mob, the first target's later bleed ticks are credited to that second player. When a non-player restarts bleeding, the ticks still name whichever player was set last. Each bleeding entity should credit the player who started its bleeding, and bleeding started by a mob should credit nobody. This matters for kill credit and for drops.

The potion class is a single shared instance, and right now it holds one EntityPlayer field named player. setAttacker writes that field, and performEffect reads it through getAttacker to build the EntityDamageSource for each tick. Every entity with bleeding therefore draws from the same slot. Whoever called setAttacker last gets credit for every bleed tick on every entity. On the mob path, BleedingTrait adds the effect without setting an attacker, so that path leaves a stale player in place.

I want to key the attacker by the entity that bleeds. I'll use a WeakHashMap from EntityLivingBase to EntityPlayer, so that dead or unloaded entities don't stay pinned in memory. getAttacker and setAttacker then both take the entity. A null player has to be a real entry, so that a mob's hit clears the credit for that target. It must not fall back to some other player. Storing the attacker on each PotionEffect would be more direct, but the effect type is a vanilla class. The potion-side map keeps the change small. The static bleeding field is still rebuilt on every attempt, and I'll leave it that way.

Both callers in BleedingTrait have to pass the target. The non-player branch must now explicitly set null. In the tests, the loop over victim, dead and enderman must pass each entity. The trait test should pin two things. After a second player hits a different entity, the first target's tick still credits the original player, checked through the last damage source's entity. After a mob reapplies bleeding, the credited entity is null. Any other callers of setAttacker still need a look.